The UserNotificationSettingProviderImpl has redundant casts in how it resolves the security user and builds the RealmList in convert. They add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

When userId is not null, the code fetches a SecurityUser through getProvider(SecurityUserProviderImpl.class), casts the result to SecurityUserProviderImpl, calls find, and casts that result to SecurityUser. getProvider probably returns an instance typed by the class argument, so the inner cast is redundant. In convert, list.toArray(new UserNotificationSetting[...]) already returns a UserNotificationSetting array, so casting it to that type does nothing. I am removing these two casts. The outer SecurityUser cast stays, because find may return a broader type, and that should be checked before anyone touches it.

This is a readability change only, so it should not change behaviour. The null-userId branch still leaves any existing user alone. An empty list still gives an empty RealmList. The raw RealmList construction and its unchecked conversion are not part of this cleanup. Existing tests should pin down that user lookup still works when userId is present and is skipped when userId is null. They should also check that convert returns a RealmList with the same elements, including for an empty list. A successful compile would confirm the casts were unnecessary.